Several helper methods in the step-count and picture code carry a stray "2" suffix, among them StepCountManager's step-cache initialiser. No plain-named version exists beside them, so the suffix suggests a duplicate or variant and misleads readers. Rename them to plain names without changing any behaviour.

In StepCountManager, the private method initStepCache2 merges accumulated steps or sensor steps with the stored record. That record has the form today_lastSensor_accumulated. The method saves it when something changes and notifies listeners. It has two call sites. The sensor path passes 0 for aggregated steps and allSteps for sensor steps. The aggregated path passes aggregatedSteps and 0. No initStepCache without the suffix exists, so the "2" only adds noise. I will rename it to initStepCache and update both callers. The parameters and body stay the same.

The same cleanup applies elsewhere. PictureHelper.getRealPath2 is public, so every caller has to move to getRealPath. Those callers include SkillLaunchCallback, VideoMixActivity, BgReplaceActivity and HairStyleChangeActivity. FaceImageProcessor's uploadImage2 is private and only needs its own caller updated. I still need to search the project for any remaining references and check for overload clashes with existing methods of the same name. Because behaviour is untouched, a successful compile plus the existing step-count and image-picking behaviour is the check. No new test is needed.